BaseActivity, the shared base for the app's activities, does not read or build cleanly against the real AndroidX and Material libraries. It uses a fragment transaction type and methods with short, unclear names, unclear toolbar and action-bar calls, and Snackbar and ViewPump calls that do not match the library APIs. It also imports IntentFactory from the wrong package. Subclasses depend on its fragment, toolbar and snackbar helpers, so these problems spread to every screen. The class should compile against the standard APIs and keep its current behaviour, so the activities built on it keep working and can be maintained.

BaseActivity offers three helpers. It swaps fragments into a container, sets up the toolbar, and shows a snackbar when the connection fails. Today these go through names I can't match to any real API: a transaction type N_2 from h1().k(), with n, b and h called on it; n1 and l1() for the action bar; Snackbar.v, p() and w(); ViewPumpContextWrapper.a; and androidx.core.content.a_2.c for the toolbar colour. What the code means is clear enough from how it is used. The names themselves do not line up with AndroidX, Material or ViewPump, and the import of IntentFactory from util points at the wrong package. It should come from app.core.

The fix is to use the real method names and leave the logic alone. The fragment helper gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It replaces the fragment when findViewById(fragmentId) finds the container, and adds it when the container is missing but the fragment is non-null. I read h() as commitAllowingStateLoss. Another activity has g() on the same transaction becoming commit(), so these must be two different commit calls, and the loose one fits h. I keep both branches and their order exactly as they are. Adding into a container that findViewById could not find is existing behaviour, and I only leave it untouched here.

For the toolbar, n1 becomes setSupportActionBar and l1() becomes getSupportActionBar(). The icon helper calls setHomeAsUpIndicator, the same mapping the other activities use for l1().q. The null checks on the action bar stay. The o() call inside setupToolbar is still unclear to me. I am leaving it as it is for now, but it needs a look before I trust it. The title colour goes through ContextCompat.getColor, and the snackbar goes through make, getView and show. The 8000 duration, the zero padding and the error_conexion message all stay the same.

Some callers probably pass a toolbar into setupToolbar. For them I want an overload that takes a Toolbar and calls the existing no-argument version. That version finds the toolbar by ViewIds.toolbar, so the argument is ignored. Before relying on the overload I should check that each caller's toolbar really is that view. The other option is to change every caller, which touches more files for no change in behaviour.

This base class doesn't stand alone. OpcionesDePagoActivity, AffiPayWVActivity, QuestionActivity and CalculadoraActivity are moving to the same standard calls at the same time. Those include getOnBackPressedDispatcher, AlertDialog and FragmentTransaction, plus Helpers.isConnected in place of MoneyFormatter. Everything only compiles once the names agree across all of them. I still need to search the project for any remaining uses of the unclear names and of the old IntentFactory import.

A test should pin down the fragment helper. With the container present it should replace, and with the container absent and a non-null fragment it should add. The toolbar test should check that setupToolbar installs the support action bar, and that setToolbarIcon sets the up indicator only when an action bar exists. The snackbar test should check that showConnectionSnackbar shows a snackbar with the connection-error text. The attachBaseContext branch should also get one check each for SDK 28 and below and for above 28.